The pane painter's method for handing it a device context is called just `I`. That is overloaded with other `I` methods, such as the one taking a layout. Call sites in SheetView are hard to read and easy to confuse. Give the operation a descriptive name while keeping its behaviour exactly the same.

The painter method `I(O.DeviceContext dc)` stores the context in `m_dc` and then calls `F()`. SheetView calls it in three places. One is right after getting a DC from `getDC()`. One is on the pane painter from `getPainter(pane, 0)`, just before `current.I(layout)`. The third is on `painterCopy` after setting `m_nScale` and calling `H()`. Because a one-letter name is shared across overloads, `current.I(dc); current.I(layout);` tells a reader nothing about which does what. Overload resolution by argument type is also the only thing that keeps them apart. I'll rename the DC-taking method to `setDC`, which says what it does. I'll leave the body alone and leave the other `I` overloads as they are, so the change stays small.

This is a pure rename, so behaviour shouldn't change. The three SheetView call sites are updated together with the declaration. I still need to look through the rest of the project for other callers of the old DC overload. Being package-private limits where they can be. A compile of the whole tree will catch any I miss. No new test is needed beyond making sure existing painting paths still build and render.